When exporting an SNMP table fails to open the chosen output file, the failure is thrown out of the command. Callers must catch it or print it, and the user gets no clear sign that the export did not happen. The export command should report the failure to the user with the standard operation-failed dialog, like the refresh commands.

Right now ExportCommand.execute is declared to throw Exception. It opens a file chooser and, once the user approves, builds a PrintWriter over a UTF-8 OutputStreamWriter on a FileOutputStream for the selected file. If that file cannot be opened, the exception leaves execute and callers have to handle it. The refresh commands are being changed to catch their own failures and call MessageDialog.showOperationFailedDialog, so the export command should do the same and have a plain execute() signature.

I'll wrap only the writer construction in a try that catches IOException. That covers FileNotFoundException and an unsupported encoding. In the catch I print the stack trace, show the dialog and return, so a null writer is never used. If the user cancels the chooser, the command still returns early with no dialog. The existing try that writes the rows stays as it is. I still need to check that nothing left in execute throws a checked exception, or the new signature won't compile. Callers that wrap execute in a try/catch for Exception can drop it. A test should confirm that an unwritable target shows the failure dialog and creates no partial output.